Multi-character badges draw their text at the same size whatever size the badge is. For example, the free boxes card's "3 left" badge uses the extra small badge size, but its text does not come out at that size's font size. Text should follow the chosen badge size so that smaller badges read correctly and match the design.

Right now ZestMultiCharacterBadge passes only `size.minSize` down to ZestTextBadge. ZestTextBadge styles its Text with `ZestTextStyle.bodyExtraSmallBold` forced to bold, so the font size always comes from that style and never from the BadgeSize. Each BadgeSize already exposes a `fontSize`. So the fix is to thread that value through the same way minSize is threaded. I'll give ZestTextBadge a `fontSize: TextUnit` parameter that defaults to `BadgeSize.Small.fontSize`, mirroring the minSize default. Then I'll apply it with `copy(fontWeight = FontWeight.Bold, fontSize = fontSize)`. Keeping the base style and only overriding the size means everything else in it is kept.

Direct callers of ZestTextBadge keep compiling thanks to the default. Whether Small's fontSize matches the old style size still needs a check, since a mismatch would shift those callers' text. The test should open the Hello Friends hub and wait for "3 left". It should then pull the TextLayoutResult through GetTextLayoutResult and assert that the laid-out style's fontSize equals `BadgeSize.ExtraSmall.fontSize`.